While an Uzbek-to-English translation started from the first translate button is running, that button stays enabled and the second one gets disabled instead. The first button should be disabled until the result comes back, and the second should stay usable, so users get correct feedback and cannot fire duplicate requests.

In MainActivity, the translate handler reads sourceText and clears resultText. When the text is non-empty, it disables secondTranslateButton and starts a background thread. Every outcome posted back through uiHandler re-enables secondTranslateButton: the error text, the null result and the translated text. The first button drives this flow, so it is toggling the wrong button. The fix is to use firstTranslateButton in the disable call and in all three re-enable paths, leaving the second button alone. If I missed any of those paths, the first button would stay disabled after an error.

The existing test goes through MainActivityLauncher.translate, which clicks and then waits on the looper, so it never sees the state in between. I'll split the polling loop out into awaitResult. Then the test can click, check that the first button is disabled and the second is enabled, wait for "good friend", and finally check that the first button is enabled again.